The task classes still make their server calls through the old `NetRequest` helper in the `net` package. Every task, including GetGrabInfoTask, should use the project's API entry point instead, so that all backend calls go through one place. Failure behaviour must stay as it is today.

GetGrabInfoTask imports `com.renvirio.android.net.NetRequest` and calls `NetRequest.getGrabInfo(mContext, uid, grabId)` in the background. If it catches an IOException, it prints the stack trace, leaves the result null, and still invokes the callback with null. Many sibling tasks follow the same pattern: GrabOrderTask, TurnAskTask, CheckOrderTask, SearchCardTask and others. So this is a repo-wide move of the request entry point to `com.renvirio.android.api.RenvirioApi`, not a fix in one task.

I'll swap only the import and the call target, keeping the same arguments. The new method must probably keep the same signature and still throw IOException, otherwise the existing catch block will no longer compile. I'm deliberately not touching error handling here: this task prints, while GrabOrderTask and CheckOrderTask log through TripLog. Unifying that is a separate change. I still need to check that no task keeps a leftover `NetRequest` reference.

A test should pin down two things. A successful response passes the parsed `ReceivedServiceRechargeResult` to the callback. An IOException still reaches the callback as null.